The photo-challenge alarm screen is hard to follow. The camera request code shows up as a bare 188 in two places, in the call that opens the camera and in the check that handles the result. The bitmaps are named takePhotoBitmap and srcBitmap, which reads backwards: the stored picture is the one the user must match, and the new shot is the one being tested against it. I want this screen, like its sibling screens, to use the photo library's own request-code constant and clear names. Behaviour must stay exactly the same.

Today AlarmPhotoAct loads the reference image in initData. It parses the stored task photo path as a URI, decodes it through MediaStore into takePhotoBitmap and shows it with Glide. If the decode throws IOException or SecurityException, it shows a toast saying the alarm is closed. Tapping the photo button calls openCamera2, which launches PictureSelector's camera with a hard-coded result code of 188. onActivityResult matches on 188 and decodes the first returned item into srcBitmap. It then calls ImageSimilarity.compare(takePhotoBitmap, srcBitmap) and treats anything strictly above 0.3 as a match.

The problem is readability, not behaviour. "takePhotoBitmap" suggests the picture just taken, but it holds the stored reference photo. "srcBitmap" suggests a source, but it holds the fresh capture. The literal 188 has to be kept in sync by hand between the launch and the result check. The method name openCamera2 hints at an openCamera1 that does not exist.

I'll rename the field takePhotoBitmap to referenceBitmap and the local srcBitmap to capturedBitmap, and rename openCamera2 to openCamera. I'll replace 188 on both sides with PictureConfig.CHOOSE_REQUEST from the picture library and import it. I'm assuming that constant is 188, which is probably the value the library documents. I should confirm it, because if it differs, the launch and the check still agree with each other, but they no longer match any other screen still using the literal. Another option is a private constant in this class, but SetPhotoAct is switching to the same library constant, so one shared source is better than a per-class copy. I'll also fold the temporary photoPath variable into the Uri.parse call, since it has no other use.

Edge cases stay as they are. An empty result list still skips the comparison. A score of exactly 0.3 still fails. A missing or unreadable reference image still takes the existing catch path. The argument order of compare stays reference first, capture second, which the new names now make obvious. referenceBitmap is public, so I'll search for any outside reader of the old field name before renaming it. This renaming pass also covers SetPhotoAct, SettingAlarmAct and AlarmMathAct, where unclear names like mSX, fenzhong and the misspelled permission variables get fixed.

For testing, a test should check that launching the camera and handling its result use the same request code, so a returned photo still reaches the comparison. It should check that a result with another code, or a non-OK result, is ignored. It should also check the threshold on both sides, with a score just above 0.3 closing the alarm and a score of exactly 0.3 not closing it. Finally, it should check that an unreadable reference photo still follows the existing error path.